The theme banner card (HotActBanner2VH) takes its image margins from a separate spacing object, `SpacingConfig`, in the `vy` package. The other feed cards take their margins from the app's central configuration. The banner should use the same source for its top, bottom and side margins so it lines up with its neighbours, and so there is one place to tune card spacing.

Right now the view holder sets the shapeable image's MarginLayoutParams, but only when the params are margin params. It sets bottom, top, left and right margins from `SpacingConfig.config` (bottomSpacing, topSpacing, and sideSpacing for both sides). That object sits outside the app's config package, under an unclear `vy` namespace. Other code in this batch is moving to the `cn.daltefen.paper` packages, and the new search history fragment already imports `cn.daltefen.paper.config.AppConfig`. So the natural move is to read the margins from `AppConfig.getInstance()` through getCardBottomMargin, getCardTopMargin and getCardHorizontalMargin, and drop the `vy` import.

I keep the structure as it is. The instanceof guard stays, and left and right still share one horizontal value, which keeps the card symmetric. I should confirm that the AppConfig getters return pixel values the same way the old spacing fields did, so nothing gets converted twice. I also need to find any other users of `SpacingConfig` before it can go away. A test should check that after binding, the image's four margins equal the AppConfig values, and that left equals right.